The callback interface that every async service uses to deliver a result or an error to onError is named Callback2. The name says nothing about its purpose. Rename it to something descriptive, across every service interface, implementation, adapter and test helper that uses it, with no change in behaviour.

Right now the callback type with onSuccess and onError lives in services.auth as Callback2. It is used in PushService.setPushCallback, the PushNotificationService field and setter, the anonymous listener in GlobalState, ResponseCallbackAdapter, LocationCallback, LayerAuthCallback, TokenExchangeCallback, and the Fixture.Result test helper. It is also a parameter type in many service signatures, among them report, feedback, file, media search, recommendation, auth and messaging. The "2" probably only kept it apart from retrofit2's Callback, which ResponseCallbackAdapter implements next to it, and a reader cannot tell that from the name.

I'll rename the interface itself to ResultCallback and keep it in the same package. A type alias or a deprecated subtype would leave two names in circulation, so I won't add one. Every import, field, parameter and implements clause has to move with it, or the build fails, and every Javadoc mention has to move too. That includes comments like the one in PushService that names the type. Since nothing changes at runtime, the existing tests that go through Fixture.Result should pass without changes, and compiling them is the main check.